The AQI/noise tabs screen cannot be built. It, and a few neighbouring screens, refer to fragment, pager-adapter and tab-layout types and methods by short, unclear names. Those names do not exist in the AndroidX and Material libraries the app compiles against. Until this is fixed the app cannot be compiled or run under tests.

The tabs screen should compile against the public library API and behave as it does now:
- the AQI and noise tabs appear with their titles;
- the saved tab choice picks the starting tab;
- the matching list and header containers are shown or hidden.

Right now AqiTabsFragment extends a type called i. Its inner ViewPagerAdapter extends E and takes a p in its constructor. The adapter overrides c(int), a() and a(int). After setting the adapter, the fragment calls adapter.b(), and it moves the tab indicator with tabLayout.a(pos, 0, true). None of these resolve against androidx.fragment, androidx.viewpager or the Material TabLayout. The imports name androidx.fragment.app.E, i and p, which are not public classes, so the file fails before anything can run. The cause is only the naming. The structure and logic of the fragment look sound.

I will map each name to its public counterpart by the role it plays:
- i is the base Fragment, and p is the FragmentManager handed to the adapter.
- E is FragmentPagerAdapter.
- c(int) returns a page, so it is getItem. a() returns the list size, so it is getCount. a(int) returns a title, so it is getPageTitle.
- b() after setAdapter is notifyDataSetChanged.
- The three-argument call on the tab layout is setScrollPosition.

I could instead define local classes with the short names. That would build a parallel hierarchy that ViewPager and FragmentManager would never accept, so real types are the only workable route. I keep the single-argument FragmentPagerAdapter constructor even though it is probably deprecated. The variant with a behaviour flag could change when pages get resumed, and I want behaviour unchanged.

Things to preserve:
- Any stored tab value other than "aqi" selects the noise tab. The comparison is case-insensitive.
- setScrollPosition moves only the indicator, so the setCurrentItem call beside it must stay.
- The static view fields still point at whichever view was created last. I'm not changing that here.

Other files need the same treatment:
- StationsActivity uses the same kind of names for the fragment transaction, back stack and drawer. It also still refers to a PrefUtils import, which needs a look.
- ListViewBarChartActivity uses such names for its chart types.

I should also check that every caller passing AqiTabsFragment to replaceFragment now sees a real Fragment.

A Robolectric test should launch the stations screen and show the tabs fragment. It should pin down four things:
- with the stored tab set to "aqi", the pager sits on item 0 and the list view container is visible;
- with any other value, the pager sits on item 1 and the list container is gone;
- the adapter count equals the number of fragments added;
- titles come back in the order they were added.